The restart lambda that re-invokes PlayerControls.ExtendedControls stores its arguments under generic names (enabled, color1, color2, size, count, leadingIcon, actionIcon, trailingIcon, onClick). These names say nothing about what the values are: a play state, a position and a duration in milliseconds, a playback speed, a boost percentage, and four player callbacks. That makes it hard to check that every value reaches the matching ExtendedControls parameter, and easy to swap two same-typed ones without noticing. Give the fields and constructor parameters names that match their real meaning, with no change in behaviour.

ExtendedControlsRestart is a Function2 that holds everything needed to call PlayerControls.ExtendedControls again. It stores a title, a boolean, two longs, a float, an int, four Function0 callbacks, a Modifier and two changed words. When invoked, it passes this.changed | 1 through ComposerUtilsKt.updateChangedFlags, passes changed1 through it without the forced bit, and calls ExtendedControls in the same order. The names only describe types (color1, color2, size, count), and the callbacks sound like icon slots. That is misleading for what is really a transport control: play/pause state, position, duration, speed, boost, and toggle, seek back, seek forward and open actions. Two longs and four Function0s in a row are exactly where a swapped argument slips through without a compile error.

I rename in place and keep the order fixed. The fields become playing, positionMs, durationMs, speed, boostPercent, onToggle, onSeekBack, onSeekForward and onOpen, and they stay in the same slots. I considered reordering or grouping them, for example keeping the callbacks together with the modifier. I rejected that because positions are what tie this object to the ExtendedControls signature and to whoever builds the restart. A pure rename leaves the call untouched apart from the identifiers, including the (d3.a_2) casts on the four callbacks and the changed/changed1 handling.

The same naming goes into the related restart holders so the vocabulary stays consistent across the player UI. PlaybackPanelRestart gets title, positionMs, durationMs, playing, speed, boostPercent, tuningOpen, onToggle, onSeekTo, onSeekBack, onSeekForward and onRequestTuning. ControlsSheetRestart and PlayerContentRestart get matching fields. ControlsSheetRestart's constructor also names its trailing selector kind and its extra boolean wide. Its doc comment notes that the other parameters must stay aligned with ControlsSheet's parameters, and the same rule applies here. The constructors that build ExtendedControlsRestart probably pass positional arguments, so they need no edits, but I still need to confirm that each call site already supplies values in this order.

A test should build ExtendedControlsRestart with distinct values: different positionMs and durationMs, and four distinguishable callbacks. It should then check that ExtendedControls receives each value in the matching slot. It should also check that changed arrives with bit 0 set after updateChangedFlags, and that changed1 arrives without the forced bit.